The report-records tests wait on server replies by sleeping for fixed times. When a reply comes late the assertions run against an old list and fail. When it comes early the time is wasted. The tests should wait until the expected rows are actually shown, with a bounded timeout.

Right now `ReportRecordsTest` calls `settle(2000)` after tapping the "已报备" filter and again after tapping `tv_edit_search`, and then it counts rows. Two seconds is a guess about how long the server reply takes. It can be too short on a slow run and is wasted time on a fast one. Other tests copy the same loop around `settle(200)` with a 10 s limit into private helpers. I want that loop on `AppDriver` as `waitFor`, so every test uses one version and the timeout stays the same everywhere.

Waiting on the row count alone is unreliable for the search. A one-row result could be confused with an earlier list that happened to have the same size. For that step I use `answered`. It records the first row object below the list's headers, then waits until that object changes, because each reply builds new row objects. A list that stays empty is never detected this way, and the search here should return exactly one row. For the filter step the expected count is known, so waiting until `rows(...).size() - 2 == 2` is enough. The existing assertions stay as they are and still check the content.